The push settings screen can crash on open when the copywriting data is missing or its JSON has no "featureSwitch" object. Also, the individual push switches stay usable after the master push toggle is turned off. The screen should load without crashing, and the individual switches should follow the master toggle.

Right now applyDetailedSettingsVisibility does `copyWriting!!.main`. A null copyWriting throws there. If main is present but has no "featureSwitch", optJSONObject returns null and the next optInt call fails. The flag is a simple on/off decision, so a missing config should just mean "detailed settings off" and not a crash. I'll check main for null first and use a safe call on the featureSwitch object. Any missing piece then gives false and leaves the detail layout hidden. A malformed main string would still throw from the JSONObject constructor. Whether that can happen probably needs a look at where CopyWriting comes from.

In the master toggle handler, the on branch loads or applies settings and the off branch calls reset(). Neither branch changes whether the per-category switches can be used. So I'll call setAllSwitchStates(true) in the on branch and setAllSwitchStates(false) in the off branch, next to the existing mayMissImportantMessage visibility changes. I still need to confirm that setAllSwitchStates exists and really toggles the enabled state. Tests should cover a null copyWriting, a main without featureSwitch, and switches that turn disabled and enabled again as the master toggle flips.